The helper methods in DisplayUtil take parameters with meaningless names like i, f, f2, f3 and f4. Anyone reading or calling getStringById, angleDegrees, slopeAngle, distance or clamp has to study the body to learn which argument is which: which pair is the start point, or which of clamp's arguments is the lower bound. The parameters should have names that say what they are, and the comments should use the same names. Behaviour must not change, so callers keep working as they are.

Right now each of these static helpers takes positional floats named f through f4, or f through f3 for clamp, and getStringById takes an int named i. The comments try to make up for this. The one on angleDegrees talks about the vector from (f,f2) to (f3,f4), and the one above clamp explains that f2 is the lower bound and f3 the upper. That works, but it is fragile. A caller who swaps y1 and x2 gets a wrong angle with no warning, because every argument is a float. The same goes for clamp's bounds.

I'll rename the parameters to resId, to x1, y1, x2, y2 for the geometry methods, and to value, min, max for clamp. I'll also rewrite the comments in those terms. The comment example clamp(5, 0, 3) returning 3 still holds. I won't add a Point type or reorder arguments, even though atan2 takes (dy, dx) and that might suggest it. Either step would break every existing call site. A rename changes nothing at the call sites and keeps the exact arithmetic: atan2 of (y2 - y1, x2 - x1) converted to degrees, and the sqrt of squared differences. angleDegrees and slopeAngle stay identical duplicates. Merging them is a separate question.

Nothing else has to change, because Java parameter names are not part of the call contract. The same kind of cleanup is happening alongside in FolderCreator, ContextHolder and AppInitializer. A test should pin the current values so the rename is provably inert. angleDegrees(0,0,1,1) should be 45. distance(0,0,3,4) should be 5. clamp(5,0,3) should be 3, clamp(-1,0,3) should be 0, and an in-range value should come back unchanged.